The multi-item delete path in the selection confirm listener uses throwaway local names like `iterator2` and `item2`. These say nothing about what they hold, and they match similar numbered names elsewhere in the media panels. Give them descriptive names so the loop reads clearly. Behavior must not change.

When more than one item is selected, the confirm listener calls `savePositions()` on the owner and walks `owner.selectedFiles`. For each `MediaItemView` it collects the `FileInfo` into a list. It also records the view in `owner.pathComponents` keyed by `info.uri`, then hands the list to `deleteByCategories`. The names `iterator2` and `item2` suggest there was once a sibling loop, but nothing like that is here. I am renaming them to `selectedIterator` and `selectedItem` and keeping everything else as it is. I am not converting to an enhanced for loop, because that would change the shape and not just the names. The same renaming pass covers numbered iterators and `obj` locals in the other panels.

One edge case stays as it is. If two selected items share a uri, only the last view stays in `pathComponents`. The existing comment already notes this, and the rename does not touch it. No test needs new assertions; existing multi-delete behavior should pass unchanged.